The source-first autoSubscribe overloads for Completable, Observable and Single are members of the DisposableManager interface. This makes the interface larger and lets every implementation override them. They should become plain helpers outside the interface. Screens must keep calling them the same way, and subscriptions must stay tracked.

Today DisposableManager declares three member overloads, autoSubscribe(source, …), for Completable, Observable<T> and Single<T>. Each only forwards to the member extension source.autoSubscribe(…) that the interface also defines, and that extension adds the subscription to compositeDisposable. These overloads hold no state of their own. Even so, every implementer inherits them as overridable members, including fragments that implement the interface directly and classes using `by default()`. I want the interface to keep only its core contract and to move these convenience forms out of it.

I plan to make them top-level extension functions on DisposableManager, in the same package as default(). Their signatures and defaults stay the same. Each body uses with(this) so the interface's member extensions on Completable, Observable and Single resolve inside it. Because they are no longer members, each call site needs an explicit import of autoSubscribe from the disposableManager package. The presenters, fragments and services I know of get it, but other callers across the project still need a check.

A test should confirm that calling a manager's autoSubscribe with a Single, an Observable or a Completable invokes the callbacks. It should also confirm that the subscription lands in compositeDisposable and is disposed by cancelSubscriptions().